In PageTipView, the fallback branches that read a literal string from the label and button attributes store it in locals named lblRes and btnRes. Those values are display text, not resource IDs. Rename them so readers don't confuse them with lbl_res and btn_res. Behaviour must stay exactly the same.

When the resource lookup for the label or button comes back as 0 or less, the constructor falls back to reading tArray.getString on the same styleable attribute. If the result is not empty, it sets that text. For the button, an empty result also hides the button with View.GONE. The string locals are called lblRes and btnRes, and they sit right next to the int resource IDs lbl_res and btn_res. That makes the "Res" suffix actively misleading, since these hold literal text and are never resource IDs.

I'll rename them to lblText and btnText. That matches what they hold, and it matches the existing comment about a literal string being used as text. The styleable attribute names page_tip_view_lbl_res and page_tip_view_btn_res keep their names, because renaming attributes would break layouts that use them. This is a pure rename of method-local variables, so no other code needs to change. The empty-string check and the GONE fallback stay as they are. No new test is needed, though existing tests for the text and hidden-button behaviour should still pass.